Across the app, Android framework values are written as bare numbers or raw strings: metadata keys, toast durations, cursor column names, intent actions and extras, visibility flags, layout sizes, preference modes. Many methods carry @SuppressLint("WrongConstant") only so lint stops flagging these literals. The code is hard to read, and the suppressions can hide real mistakes. The helpers in MyUtils and the other classes should name their framework values explicitly, so the suppressions are no longer needed and lint checks them again. Behaviour must not change.

In MyUtils, getduration calls extractMetadata(9) to read the media duration in milliseconds. getPath queries and looks up the column by the raw string "_data". The Toast helper passes 0 as the length and is annotated @SuppressLint("WrongConstant") to quiet lint. None of this is wrong at runtime, but a reader has to know that 9 means METADATA_KEY_DURATION, that "_data" is MediaStore.MediaColumns.DATA, and that 0 is Toast.LENGTH_SHORT. The suppression also hides any future misuse in that method.

My plan is to swap each literal for the framework constant that has the same value. I import android.provider.MediaStore for the column name. Then I drop the WrongConstant suppression and the now-unused SuppressLint import. I prefer this over leaving the numbers in with comments, because lint can only check typed constants. Behaviour is identical because the constants resolve to the same values. getPath is meant to keep its current logic: it still returns null for a null cursor and still calls moveToFirst without checking the result. Tightening that is outside this cleanup.

The same pattern runs through other classes, and I'll fix those in the same pass:
- Adapter_Module_List: intent actions and extras, and the getFrameAtTime option.
- GalleryAdapter: the inflater service name.
- AnimationActivity: View.GONE, and the Build version code on @RequiresApi.
- Edits_Activity: MODE_PRIVATE, the MATCH_PARENT layout params, and the popup anchor positions.

In each class I remove the WrongConstant suppressions and the stray imports. I should re-run lint to confirm nothing new is reported. No test should see a difference: a duration read, a path lookup and a toast should behave exactly as before.